The client-effect helpers in ChaosContext name their boolean parameter `up`, but it carries the on/off state of an effect. This misleads anyone calling `sendFx` or `sendFxAll`. The parameter should be named for what it does, with no change in behaviour.

At present `sendFx` takes a player, an effect id, a tick count and a boolean called `up`. It builds a `ChaosPayloads.FxPayload` from them and sends it with `ServerPlayNetworking`. `sendFxAll` passes the same arguments through `forEachPlayer`. The name `up` suggests a direction, but the flag probably switches the effect on or off on the client. Someone reading a call site could easily misread it. The sibling files are getting the same treatment, with terse names like `w`, `s`, `w2`, `state2` and the record fields `t`/`n` becoming descriptive. Renaming to `on` here matches that effort.

I only rename the parameter in both methods. I keep the argument order and the payload constructor exactly as they are, so the wire format and every caller stay untouched. Java parameter names are not part of the call signature, so nothing else needs editing. It is worth a quick look at whether `FxPayload`'s own component is named in a way that matches, but that belongs to that file. No new test is needed beyond confirming that behaviour is unchanged: the same effect toggles the same way for one player and for all players.